The window-layout sources and their tests are hard to read because several types they depend on have meaningless names: the listener interface, the layout value it receives, the adapter that registers consumers with the window component, and the registration record it returns. Their fields and methods have single-letter names as well. A reader of ExtensionWindowLayoutSource has to work out that `d_2.a.invoke(d_2.b, d_2.c)` undoes a subscription. Each of these types, fields and methods should get a name that says what it is, so the sources and tests read plainly. Behaviour must not change.

Today ExtensionWindowLayoutSource keeps `consumersByContext` (Context to collector), `contextsByConsumer` (keyed by `c0.i_2` listeners) and `registrations` (collector to `Z.d_2`). In `addListener`, when the context is an Activity, it calls `b_2.a(component, KClass of WindowLayoutInfo, activity, ...)`. That method wraps a Kotlin function in a Consumer that passes on only instances of the type. It registers the Consumer through `addWindowLayoutInfoListener`, found by reflection, and returns a `d_2` holding the remove Method, the component and the consumer. In `removeListener`, once a collector has no listeners left, the source drops the map entry and calls `longConsumer.a.invoke(longConsumer.b, longConsumer.c)`. The logic is sound. The names simply hide it.

I'll rename rather than restructure. `b_2` becomes ConsumerAdapter and its method `a` becomes `subscribe`. `d_2` becomes Subscription, with fields `removeMethod`, `component` and `consumer`. `i_2` becomes WindowLayoutListener, and `l_2` becomes WindowLayout, with `displayFeatures` in place of `a`. I could have added an `unsubscribe()` method on Subscription to wrap the reflective invoke. That would change a type's API and its call sites beyond a rename, so I keep the explicit `removeMethod.invoke(component, consumer)` for now. The map field names and the local variable `longConsumer` stay as they are, so this pass stays limited to the unclear types and members.

Everything that touches these types has to move together. DirectWindowLayoutSource's map and listener signatures change, and so does the WindowLayoutSource interface, which both sources override. The example lambdas and WindowLayoutSourceTest change too, because its `Received` class implements the listener and reads `displayFeatures`, and one test reaches into `registrations.values()...consumer`. StubWindowLayoutSource and the other users of `c0` and `Y` probably need the same updates; I'll search the project for each old name. Because the packages (`c0`, `Y`, `Z`) stay the same, only the imports and the names of the classes and their members change.

Since nothing should behave differently, the existing tests are the check. The extension source should still subscribe Activities through the adapter, replay the last layout and unsubscribe when the last listener leaves. The test that grabs the registered consumer should still show that a bare FoldingFeature is filtered out and only WindowLayoutInfo reaches listeners. The Robolectric example should print the same sequence for all three sources.